The card-payment plans screen in the Sears credit flow is still tied to the old adapter, binding, dialog callback and model types, while the rest of the credit screens have moved to the app's own packages. Pressing pay today only opens a "Resultado" modal and never lets the user choose a card. The screen should fit the current payment-plan model and layout. Paying should continue to the card-selection step with the payment summary. If the selected total is below $1.00, the user should see a clear minimum-payment notice instead. Without this, users cannot actually pay.

Right now the activity inflates `CreditoPagarTarjetaBinding` from an outside `views` package. It builds a `PlanesAdapter` over `planes.plans` and implements `PlanesAdapter.PlanesSelectionListener` and `DialogResultListener`. The summary it builds is a list of `DetalleCredito(amount, term, payments)`. The pay button builds a `CreditoPagarTarjetaResultFragment` with "Resultado", `resumenCredito.summary!!` and "Volver al inicio", then shows it. Nothing moves the user on to pick a card, and nothing stops an empty or tiny total from going through. The neighbouring credit activities (pay card, choose card, request credit) are switching to `com.melvirel.sears` databinding classes, `InterfaceDialog.InterfaceDialogSimple`, `Router` and `Dialogos`, and to `ModelResumenCredito` and `ModelCreditoPaymentPlan`. This screen sits between them and has to speak the same types.

So the work here is mostly a port. I'll use `ActivityCreditoPagarTarjetaPlanesBinding`, whose views are `tvTotalPagar`, `rvPlanes`, `tvSeleccionarTodos`, `btnPay`, and `toolbar.tvTitle`/`imgBack`. The adapter becomes `CreditoPlanPagoAdapter` over `planes.paymentPlans`. Its `OnClickCreditPlan` callback is `clickSendTotal`, so I'll have that call `updateTotal`, which becomes an ordinary method. The dialog callback becomes `clickViewDialog` with the same parameters. The recycler probably gets no layout manager from the layout, so I'll set a `LinearLayoutManager` in code. `PoliciesSpanStyle` goes away and the "Seleccionar todos" label is bolded with a plain `StyleSpan(Typeface.BOLD)`. The existing colour span stays as it is. The old `resumenCredito.refresh(35)` turns into a direct `terminal = 35` assignment on the new model.

The new plan model uses different field names. Select-all sets each `amount` to `balanceCutting` and sets `isChecked`, where before it used `originalAmount` and `selected`. Deselect still writes the literal 0.0, so the exact `!= 0.0` check in `updateTotal` keeps working. Each detail entry becomes `ModelCreditoPaymentPlan(payPlan, sequence, amount)` and goes into `resumenCredito.paymentPlans`, alongside `resumenCredito.total`. The log line should print `paymentPlans`, since `summary` no longer exists.

For the button, I could keep a result modal and just rebuild it with `Dialogos`. But the user still needs to choose a card, and the card-selection activity already takes a `ModelResumenCredito`. So when `total >= 1.0` I'll call `Router.goElegirTarjetaCredito(this, resumenCredito)`. Otherwise I'll show `Dialogos.showGeneralDialog` with the message that the minimum payment is $1.00, an "Aceptar" button, no extra payload, type 0 and this activity as the listener. I'm putting the check on the button rather than disabling it, so users find out why they can't continue.

The edge cases are all at the boundary. A total of exactly 1.0 proceeds, while 0.0 (the starting value) and anything like 0.99 get the notice. The total is a floating-point sum of plan amounts, so a sum that should be exactly 1.00 might land just under it. That's worth keeping in mind, but I won't rework the arithmetic here. The extras are still read with unchecked casts, which assumes the calling screen puts a `ModelPlanesPago` and a `ModelResumenCredito` under "planes" and "resumen". I still need to check that the caller does this with the new types. The adapter's callback name and the `Router` method's signature also need a look against their definitions.

A test should cover a few things. Select-all sets every plan's amount to its `balanceCutting` and checks it. Deselect zeroes every plan and leaves the total at $0.00. `updateTotal` adds only non-zero plans to `paymentPlans`, with the right `payPlan` and `sequence`, and writes `total`. Pressing pay below 1.0 shows the minimum-payment dialog and does not navigate. Pressing pay at exactly 1.0 or above navigates with the populated summary.